The video group manager activity is hard to read and maintain because it calls helpers with unclear names: one-letter fragment-manager calls, a null-check helper, a class-lookup helper and an untyped lazy holder. The neighbouring video activities and view model providers are moving to the standard Kotlin runtime and AndroidX fragment and lifecycle APIs. This screen should use the same readable APIs, call the base activity's branding setup by its current name, and build its view model in the form the project's lifecycle library accepts. Behaviour must stay the same: fragment navigation, back handling, and a view model that survives rotation.

The activity keeps its view model in a field typed as an unclear `g_2` and casts the result of `getValue()` to `VideoGroupManagerViewModel` each time. Parameter checks go through `i_2.e` and `i_2.d`, and missing-property errors through `i_2.o`. Fragment work is written as `J0().p().g(fragment.H0())`, `.r(...)`, `.i()`, `p0()` and `c1()`, and the class reference for the lazy model comes from `s_2.a`. These stand for a transaction that is added to the back stack under the fragment's tag, then replace and commit; finish when one back stack entry is left, otherwise pop. Nobody can check that from the names alone. The provider classes next to this one now extend `Lambda` and implement `Function0` with `invoke()`, so this activity should speak the same vocabulary.

I am mapping each call to its standard counterpart. `J0()` becomes `getSupportFragmentManager()`, `p()` becomes `beginTransaction()`, `g` becomes `addToBackStack`, `H0()` becomes `getTag()`, `r` becomes `replace`, `i` becomes `commit`, `p0()` becomes `getBackStackEntryCount()` and `c1()` becomes `popBackStack()`. The null-check helpers become the matching `Intrinsics` methods, `s_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the Companion's marker type becomes `DefaultConstructorMarker`. Typing the field as `Lazy<VideoGroupManagerViewModel>` lets `getViewModel()` drop its cast. I am also updating the `replaceFragment` doc comment so it no longer refers to the old call names.

The construction of the view model needs a decision rather than a rename. Today `ViewModelLazy` gets four arguments, the fourth being a `CreationExtrasProvider` with a null producer and the activity. The three-argument form of the constructor (class, store producer, factory producer) is probably the one the project's lifecycle version offers. The extras argument only arrives in lifecycle 2.5+. With three arguments, the default factory still builds the SavedStateHandle-backed model from the intent extras, so the model gets the same input. I could bump the lifecycle dependency instead, but that reaches well beyond this screen. I will keep `CreationExtrasProvider` itself and note in the constructor comment how it would be passed after an upgrade.

`onCreate` currently calls `setupBaseViews()`. Another activity is switching the same call to `applyBranding()`, so the base class probably exposes it under that name now. I still need to check `BaseActivity` and every other subclass that calls the old name. The `findContainer`-before-`showInitialScreen` ordering stays, because `replaceFragment` reads `container`.

There are a few edge cases. In `replaceFragment`, `throwUninitializedPropertyAccessException` always throws, so the following `frameLayout = null` is dead code. I am leaving the structure as is, since both branches only differ in the back stack call and every caller passes true. `onBackPressed` keeps its exact rule: a count of exactly 1 finishes the activity, anything else pops. With zero entries it pops, and popping an empty stack does nothing. `showVideos` still assigns the cameras before branching on `isNewGroup()`.

A test should pin down the observable behaviour, not the call names. Opening the screen should show the first fragment with one back stack entry, and pressing back at that point should finish the activity. Moving forward from the name step in create mode should add an entry, and back should pop it. The view model instance should survive a configuration change. `showVideos` should route a new group home and step back for an existing one. A null argument to `onNextName` or `onAcceptName` should still fail with the parameter name in the message.